Several Robolectric test classes each carry their own private copy of the same recursive "first view of a given type under a view" helper. One of them even names it differently. The duplicates should go, and every test should rely on a single shared lookup so that any fix or change only has to be made once.

MapScreenTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. GalleryUploadTest, PushListTest, FilterSectionsTest, LaunchScreenActivityTest, QrScannerFunctionsTest and PushEditorTest each hold the same logic; only the loop shape differs. BroadcastFireTest calls it first. The tests already share tools.LocalServer for await and shown, so I'm putting one public static find there instead of creating a new utility class.

In MapScreenTest I drop the private method and add a static import of tools.LocalServer.find. That leaves call sites unchanged. The android.view.ViewGroup import becomes unused and goes, but only where nothing else in the file uses it. BroadcastFireTest's calls to first must be renamed to find. The shared version has to keep the same semantics: depth-first order, the root itself counted, null when nothing matches. The existing tests that call it do not pin all of that down.